WebTableFragment calls several differently named game activity methods (D2, x2, h2) on attach, detach, show and hide. Each call is there to refresh the screen orientation, but the names give no hint of that. The fragment should use a single clearly named orientation refresh so the lifecycle code reads plainly.

Today the fragment reaches into the game activity with three opaque calls. D2 runs in onDetach. x2 is posted through ThreadUtils.post after the WebView is moved back to the activity host. h2 runs in both onShow2 and onAttach. Nothing in this file says what any of them does, so reading the lifecycle means jumping into the activity. The surrounding context suggests all of them adjust orientation as the table screen comes and goes, so I'm routing every call to one updateOrientation method on the activity.

The activity has to expose updateOrientation, and the old methods probably need merging or removing there. I still need to check that D2, x2 and h2 really behave the same. If one of them forces a particular orientation while another restores the default, one method with no arguments may not be enough. I'm keeping the posted call in the hide path as a deferred call so its timing doesn't change. A test should check that orientation is correct after attach, show, hide and detach.